Users who installed an early release of the app and then update it may lose their scans. Their database is at schema version 2: each row of the DOC table holds a document together with its page data (original image path, crop path, filter type). After the update, such a document should still open with its folder name and its original page path. Nothing should be dropped and nothing should crash. Right now this upgrade path has no coverage, so we cannot tell whether old users keep their data. Scans people already made matter more than any new feature.

The app opens its database through AppOpenHelper and reads it with the generated DaoMaster, its session and the DocDao. The existing startup test only covers fresh installs. A version 2 file has a DOC table with _id, FOLDER_NAME, CREATE_TIME, POSITION, ORIGIN_PATH, CROP_PATH and FILTER_TYPE, so page data sits inline on the document row. I still need to check what AppOpenHelper's onUpgrade does with oldVersion 2. If it falls back to the generated drop-all-and-recreate behaviour, or only migrates from later versions, those rows are probably lost, or the table ends up not matching the current Doc entity.

The test should pin down the upgrade itself rather than assume it works. I'll create a real SQLite file under the application's database path, creating the parent directory first because Robolectric may not have it yet. I'll build the version 2 DOC table by hand, insert one row with id 7, folder name "doc old", origin path "/p.jpg", a null crop path and filter type 2, set the version to 2 and close the file. Then I'll open the same file name through AppOpenHelper's getWritableDb, which triggers the upgrade to the current version, and load every Doc through a new DaoMaster session.

The assertions: exactly one document survives, and its folderName and originPath are "doc old" and "/p.jpg". Checking a single concatenated string keeps the failure message readable. A null CROP_PATH is a realistic edge case, because old rows often had no crop. The migration must carry it through without tripping over it. If the current onUpgrade fails this, the fix belongs in the upgrade step for version 2, not in the test.